The OpenCV loader callback recognises a successful connection by comparing the status to a bare literal 0, with a comment explaining what 0 means. This is fragile and hard to read. It should check against the status value OpenCV itself defines for success, so the intent is clear and stays correct if the library changes.

Right now onManagerConnected switches on the status and treats case 0 as success. A comment has to explain what 0 means. On success it loads the face and smile cascades through activity.loadCascade and starts the camera preview. Every other status falls to the base class handling. The behaviour is fine, but the magic number duplicates knowledge that belongs to OpenCV. LoaderCallbackInterface already exposes a SUCCESS constant, and BaseLoaderCallback is built around that interface. Switching on that constant is the obvious fix, because a compile-time constant is still legal as a switch case label.

I only need to import LoaderCallbackInterface, use its SUCCESS in place of case 0, and trim the comment so it describes just the fallthrough to the base class. Behaviour should not change, since SUCCESS is expected to be 0. Other files may also change, and any other places comparing the loader status to a literal probably deserve the same treatment. A test could confirm that passing SUCCESS loads both cascades and starts the preview, and that another status still reaches the base class.